In the dormant-account OTP screen, the result check after face-video recording compares the result code to a bare -1. A comment is needed to explain that -1 means success. The check should state its intent directly, so the code reads clearly without that explanation.

Today onActivityResult in DormantAccountVerifyOtpFragment continues to the dormant-account-accepted screen only under four conditions. The request code must be 1452, the result code must equal -1, data must be non-null, and the intent must carry EXTRA_PICK_FACE_VIDEO_ADDRESS_RESULT. The -1 is Activity.RESULT_OK, and the first sentence of the comment above the check exists only to say so. I want the named constant in the comparison, and I want to trim the comment down to the part that still explains something: navigation happens on success with the video address present, and the address is read and then discarded. I'll use a static import of Activity.RESULT_OK so the condition stays short.

The behaviour must not change, because RESULT_OK is -1. The literal request code 1452 and the extra key string remain as they are, since this cleanup only targets the result code. Related screens get the same treatment, for example SCROLL_STATE_DRAGGING and Typeface.BOLD in place of bare numbers. A test should confirm that RESULT_OK together with the extra navigates, and that RESULT_CANCELED or a missing extra does not.